When loading an event's apply info on the event edit settings screen fails, the user sees nothing. This happens when the request fails or when the server's reply can't be parsed. The failure is only written to the log, so the screen quietly stays unfilled. The user should get a short, friendly message telling them the server is busy and to try again later.

The callback for the getUpdateEventApplyInfo request in EventEditSetActivity handles failure in two places, and neither one tells the user. In onFailure it only logs "onFailure" with Log.i. In onSuccess, a JSONException thrown while parsing the result is caught and sent to printStackTrace. In both cases the screen keeps whatever it had, and the user doesn't know why. I'll show a short Toast in both spots with the message "服务器忙碌，请稍候再试", using EventEditSetActivity.this as the context. A Toast keeps this to a one-off notice without adding a dialog or retry flow.

I'm keeping the existing logging and stack trace so the diagnostics aren't lost. These callbacks probably run on the main thread, since onSuccess presumably updates views already, but I should confirm that before relying on it for the Toast. A test should force a network failure and then send a malformed JSON body, and check that the Toast appears each time and the activity doesn't crash.